The multipart upload code in UploadRepo is hard to follow because the local variables holding optional form parts have names that don't match the form fields they carry. For example, the part sent as "type" is called nmName, and the "organizationName" part is called titlePart. In the Aadhaar eKYC upload, the passcode part is just called key. This makes mistakes likely when changing the calls to UploadService, since arguments are passed by position. Please make each local name reflect the field it builds. Request contents and behaviour must not change.

In the general upload path, UploadRepo builds the "file" part from a ProgressRequestBody. It then builds four optional parts with let on nullable arguments: docType becomes "type", organizationName becomes "organizationName", documentID becomes "documentNumber", and queryTitle becomes "title". All four go to service.uploadFile in that order. The trouble is in the names. nmName holds the type, titlePart holds the organization name, and titleBody holds the actual title. So a reader checking the positional call against the UploadService signature sees two "title" names and can't tell which is which. Nothing is broken today, but the next edit here could easily swap two arguments without anyone noticing.

The eKYC upload has a milder version of the same problem. emailPart and mobilePart already follow a clear "field plus Part" pattern. type and key don't, and key in particular hides the fact that it holds the passcode. I'll extend the existing emailPart pattern to every form part so both functions read the same way. The four parts in uploadFile become documentTypePart, organizationNamePart, documentNumberPart and queryTitlePart. In uploadAadhaareKYC, type and key become typePart and passcodePart. documentNumberPart is named after the form field rather than the documentID parameter, because the point is to show what goes on the wire. I'll keep the parameter names as they are; renaming those would spread the change into callers.

This is purely a rename of locals inside each function. The form field strings, the argument order passed to uploadFile and uploadAadhaareKYC, the null handling, and the progress observer with its dispose-before-emit logic all stay exactly as they are. No other file needs to change, because none of these names leave the function. I do need to update every use of the old names within each function, and the two service calls are the only uses. I also need to avoid reusing a name that might shadow something else in scope.

Since behaviour is unchanged, a test doesn't need to assert anything new. If one exists or is added, it should capture the multipart parts passed to the service. It should check that each value lands under the right field name ("type", "organizationName", "documentNumber", "title", "passcode"), and that null optional arguments produce no part.